When a value is serialized polymorphically, any subclass serializer registered in the serializers module for the base class is ignored. Only serializers found from the runtime class are used, so every subclass has to be registered separately. Module-registered polymorphic serializers should be honored.

In the polymorphic branch of AdaptiveSerializer, the code already calls encoder.a().getPolymorphic with the base class and the instance, but it throws the result away. It then always resolves the serializer with c7_2.d(qh.w_2.a(instance.javaClass)), which looks up by runtime class. The existing comment admits the consequence: subclasses must be registered individually. So a subclass registered polymorphically in the module is silently skipped. It either falls through to whatever comes after the null check or gets serialized the wrong way.

The fix is to keep the getPolymorphic result and prefer it. The runtime-class lookup stays as the fallback when the module returns null. That keeps today's behavior for classes with no module registration, and the existing null check and cast to zi.a_2 still apply. I'll reword the comment so it says the runtime-class lookup applies only when the module has no serializer. A test should register a subclass only in the module and check that its serializer is used. A second test should cover a class without a module entry and confirm it still goes through the runtime-class lookup.